The enter-again dialog is typed against the sign-in module's generic dialog callback. The ad SDK that shows this dialog has its own listener type for it, so SDK callers cannot pass their listener directly. They have to adapt it through an unrelated UI interface. The dialog should accept the SDK's enter-again listener throughout, so the SDK can wire it up without that indirection.

EnterAgainDialog stores a nullable DialogCallback from app.sign.ui. Every entry point uses that type: getCallback returns it, setCallback takes a non-null one and returns the dialog for chaining, and updateCallback takes a nullable one and clears the callback on null. The buttons call the callback and then dismiss, so a click closes the dialog even with no callback set. The problem is only the type. The dialog belongs to the ad SDK flow, and its listener is com.bx.adsdk.EnterAgainListener. I could keep DialogCallback and wrap the SDK listener in an adapter, but that leaves the coupling to the sign-in UI in place. Retyping the field and all three accessors is cleaner.

The button handlers invoke methods on the callback. Those calls have to match what EnterAgainListener declares, so I need to check its method names and signatures. Every caller of setCallback and updateCallback elsewhere has to switch to EnterAgainListener too. A test should confirm that each button calls the matching listener method and then dismisses. It should also confirm that a click with no callback still dismisses, and that updateCallback(null) clears the listener.